The device list adapter's parameters have opaque names like paramInt, paramView, paramViewGroup, paramContext and paramList. These say nothing about their role and make the recycling logic in getView hard to follow. Give them descriptive names that match the usual BaseAdapter vocabulary (position, convertView, parent) and say what the constructor arguments are. This is a readability cleanup only: rows, recycling and item text must behave exactly as they do now.

DeviceListAdapter keeps a BtDevicesList, a LayoutInflater and a List of items. getView inflates R.layout.listview_item when no view is passed in. It then creates a BtDeviceViewHolder, stores it in the row's tag, and reads it back for recycled rows. Finally it sets the row text from the item at the given index, cast to CharSequence. All of this hides behind param-prefixed names, so a reader has to work out which argument is the recycled view and which is the parent.

I'll rename the constructor arguments to devicesList, context and items, and the override arguments to position, convertView and parent. These follow the Android adapter convention, so the code reads like any other adapter. The constructor argument items now shadows the field of the same name, so the assignment needs this.items. Without it, the argument would be assigned to itself and the field left null. list and inflater have no clash and keep plain assignments. Neither the behaviour nor the comments about recycling and the CharSequence cast change. The same kind of cleanup is happening in the receivers and listeners nearby, so this adapter should match them.

There is no new logic to test. What a check should confirm is that items is really set, so that getCount and getItem still see the list the caller passed in. It should also confirm that a recycled convertView still returns the same holder from its tag. I should build the project to make sure no caller is affected. Parameter names don't leak outside the method, so none should be.